The transfer-code screen calls fragment lifecycle and helper methods by short, meaningless names: g, a, n, j, w, c, and binding.d(). It also calls old names on the settings tracker, the request listener and the dialog helper. Other screens now use the standard names: setArguments, onCreateView, onResume, getActivity, getArguments, getString and getRoot. The same holds for the current tracker, listener and dialog-helper method names, so this fragment no longer lines up with them. It should read like those screens and call the names its collaborators expose. Its behaviour should stay the same: showing the code and expiry, error dialogs, tracking, and popping back.

TransferCodeFragment does its work through calls whose names are unclear. newInstance stores USER_ID with fragment.g(args). The view is built in a(...), which ends with binding.d(). The user id is read back through j().getString. The activity is reached with n(). w() starts the request and tracks the screen. Strings are resolved with c(...) and a(id, Object[]). The other fragments in the project are moving to the framework names, as SettingsFragment and UserPlaylistEditFragment do. They also use the renamed tracker call sendScreen. This fragment needs to follow, or it becomes the odd one out and stops matching its base class and collaborators.

The mapping follows from each call's arguments and role. g(Bundle) on a fresh fragment is setArguments. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. The root of an inflated binding is getRoot(). n(), cast to MainActivity, is getActivity(). j() returning a Bundle is getArguments(). w(), which calls super.w() and does per-visit work, is onResume. c(int) and a(int, Object[]) are the two getString overloads. The format-argument call keeps passing its array, so R.string.transfer_code_alert still receives expDate as its single argument.

Several collaborator calls also have to use their current names. The settings tracker is called as sendScreen, as UserPlaylistEditFragment does. The anonymous UserInfoListener overrides onResult instead of onResponse. If the interface method is called onResult and this override is missed, the class will not compile, so that one can't be overlooked. The dialog helper now exposes showCodeDialog, showMastodonLogin and showLogoutDialog. I map 100, 101 and 200 to showCodeDialog(0, message), 202 to showMastodonLogin, and 203 to showLogoutDialog, by position. These names don't obviously describe network or server errors, so I need to confirm in the helper that each one still shows the dialog this screen expects. If one doesn't, I'd rather find that out now than ship the wrong dialog on an error path.

The alternative is to keep the short names and add wrappers. That would leave the fragment unlike the others and hide which framework callback is actually overridden, so I do a straight rename. Nothing about control flow changes. Any nonzero error code still returns early, and codes outside the listed set still show no dialog. The success path still slices expireAt at the same fixed positions and appends expire_symbol_2. errorDialogClick still dismisses the dialog and pops the fragment stack. The comment in onResume still mentions w(), so it is worth updating to say onResume while I'm here.

Beyond this file, the renames only hold together if MainActivity, the dialog helper, IssueDeviceChangeCodeRequest.UserInfoListener and the settings object really declare the names I call. The other changed files suggest that, but I'll check each one, along with RealmListFragment's own onCreateView and onResume. It is important that the override really lands on the framework callback. If onCreateView or onResume only became a new overload, the screen would silently stop inflating or refreshing.

A test should pin down several things. newInstance(userId) must put USER_ID into getArguments(), and onCreateView must put that value in the subtitle. Each onResume must send the screen name 引き継ぎコード表示 and start the request. Each listed error code must reach its dialog-helper method, and codes 0 and, for instance, 300 must behave differently. A successful result must set the title to the code and the header to the formatted expiry. Clicking the error dialog's result must dismiss it and pop the stack.